The comment feeds adapter no longer lines up with the reworked feed views. It still wires the delete callback through a setter-style call and treats the view's video as a plain property, so the comment feed list has to be brought in line. Behaviour must stay the same: deleting a feed still works in both holder types, videos still bind, and the auto-play prompt still appears once.

Right now both view holders, the plain feed one and VideoFeedViewHolder, register deletion by calling setOnDeleteFeedCallBack with a trailing lambda that forwards to handleDeleteFeed. onBindViewHolder assigns view.video inside the bindFeedData block. The attach path reads view.video?.videoId and compares it with the first video feed's first media video id to decide whether to show VideoAutoPlayDialog under the show_video_auto preference. The views probably now expose the delete callback as an assignable property, onDeleteFeedCallBack. They probably expose the video through explicit setVideo/getVideo functions that Kotlin won't treat as a synthetic property, so the old calls no longer fit. I'll assign the callback property directly and call setVideo/getVideo rather than wrapping the old names back in, since a compatibility shim would only hide the views' real API.

The lambda's `it` has to keep the type handleDeleteFeed expects, so I need to confirm the property's function type. The null-safe chain on getVideo()?.videoId must stay, because a view that hasn't been bound yet may return null. The same API rework seems to reach other callers. For example, the detail activity's clickNoMultiple call becomes the extension form, so other users of these views and helpers still need a look. A test should check that delete from either holder reaches handleDeleteFeed, that binding sets the video, and that the auto-play dialog fires only for the first video and only once.